The item sizes in the radio history grid come out wrong on screens whose width rate is not a whole number. Right now a rate like 1.5 is treated as 1, so the margins and gaps get too small and the tiles get too wide. Sizing should use the real scaling rate, so the 1–3 column layouts match the design on every screen density.

In `setShowColumns`, the code casts `DisplayUtil.getRateWid(mContext)` to int right away. `pmargin` (30 per side) and the 15-unit column gaps then use that truncated value. A fractional rate, for example 1.5, is floored before it is multiplied, so the spacing drifts away from what the design means. The doc comment even says that the cast drops any fraction. My fix is to keep `rateWid` as a float and cast only the final results. `pmargin` becomes an int after multiplying, and each `showWidth` expression for 2 and 3 columns is cast after the division. I don't want a rounding helper or a scaled-int scheme, because a late cast is the smallest change and matches what the sibling adapters do in this same effort.

Some behaviour stays the same. Any `num` other than 1 to 3 keeps the earlier `showWidth`, and `showHeight` is still `showWidth * 9 / 16` in integer arithmetic. When the rate is whole, the results should match the old ones, for example 465 × 261 for a 1080 screen with rate 2 and two columns. The comment line about the cast goes away. A test should pin down that a whole rate gives unchanged sizes and that a fractional rate like 1.5 gives a larger margin than before.